The location permission handling in this fragment uses misleading names. The request code constant suggests Baidu and a phone-state permission. The method that checks and requests location access is named as if it deals with contacts. The two permission check results are held in one-letter variables. Anyone reading or debugging the permission flow has to work out that all of this is really about coarse and fine location. The names and the related comments should plainly describe location permission handling. Runtime behaviour must stay exactly the same, including the request code value.

On Android M and above, the fragment's view creation calls `showContacts()`. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and stores the results in `i` and `j`. If both are granted, it calls `initializeLocation()`. Otherwise it calls `requestPermissions` for both, with `BAIDU_READ_PHONE_STATE` (100) as the request code. `onRequestPermissionsResult` switches on that same constant and starts location when `grantResults[0]` is granted. The logic works, but none of the names describe it. Contacts and phone state have nothing to do with it.

The fix is a rename and nothing more. `showContacts` becomes `requestLocationPermission`, which says what it does. `BAIDU_READ_PHONE_STATE` becomes `LOCATION_PERMISSION_CODE`. `i` and `j` become `coarseLocation` and `fineLocation`. I keep the constant's value at 100, so the request and the result still match and any in-flight request keeps the same code. I considered splitting the check and the request into separate methods, or moving to a newer permission API. Either would change behaviour and widen the review, and the problem here is only readability.

The comments have to follow the names. The Javadoc on the method refers to the request code by name. The comment in `onRequestPermissionsResult` explains that index 0 is coarse location because of the order used in the requesting method. Both need the new identifiers, or they will point at names that no longer exist. The Chinese inline comments describe the steps, not the names, so they can stay as they are.

`showContacts` is public, so I need to search the project for other callers before renaming it. The only call I know of is in the view creation path. It is probably the only one, but I will confirm. The constant is private, so renaming it only affects this class. The compiler will catch any reference I miss to either the method or the constant.

Since behaviour should not change, a test should check that it did not. When both permissions are already granted, `initializeLocation` runs and no request is made. When either permission is missing, `requestPermissions` is called with coarse and fine location, in that order, using request code 100. A result for code 100 with index 0 granted starts location initialisation.